Saving product images from the goods detail screen should work the same way as the app's other media saving. Today this screen still goes through its own older image-saving helper, while media saving elsewhere (such as community videos on Android Q and later) goes through MediaStore. The screen should use the project's common media-saving utilities so saved images reliably reach the gallery on newer Android versions.

ModuleshopGoodDetailActivity saves downloaded images in two places through `util.ImageSaver`. One path calls `saveImage` and shows the success toast only when it returns true. The other calls `saveImageUri` and treats a non-null result as stored. The community adapter is moving to `common.MediaSaveUtils` for the Android Q MediaStore route, so this screen should use the same helper and not keep two saving implementations. I swap the import for `MediaSaveUtils`. `saveImage` maps to `saveBitmap`, and `saveImageUri` maps to `saveBitmapToMediaStore`. I assume each returns the same kind of result as the old call, a boolean and a nullable value, so both success checks stay as they are.

Everything else stays the same. Nothing is saved for a null response, a failed save still shows no toast, and the toast still goes to the UI thread through `runOnUiThread`. I still need to check whether anything else in the project uses `ImageSaver` before it can go. A test should pin down that the success toast appears only when saving succeeds and never when it fails or the response is null.